The More screen, along with its sibling fragments, calls helpers with cryptic short names for Kotlin null checks, lazy delegates, locale-aware capitalization and resource colors. Nobody reading the code can tell what these helpers do without chasing them down, which makes the screens hard to review and risky to change. I want these screens to call the well-known Kotlin runtime and AndroidX APIs under their real names, with the same behaviour as today: the same checks, the same messages, the same name formatting and the same Custom Tabs colour. Comments that mention the old helpers should be updated to match.

The fragment does a handful of routine things through helpers whose names say nothing. `j_2.e` guards incoming parameters such as the view state and the attach context. `j_2.d` and `j_2.b` assert that platform return values are non-null. `j_2.j` reports an uninitialized `container` just before the explicit `throw null`. `r.a.z.a.i0` builds the `presenter` lazy from a `PresenterProvider`. `t.v.d_2.a` capitalizes the first and last names with the default locale, and `j.j.c.a.b` resolves `R.color.colorPrimaryDark` for the Custom Tabs toolbar. From their call sites and message strings, these are probably the usual Kotlin intrinsics, `lazy`, locale-aware `capitalize`, and `ContextCompat.getColor`. Nothing in the file states that, though, and that gap is the whole problem.

The fix I want is to call those APIs by their real names. `Intrinsics.checkNotNullParameter` replaces the parameter guards and `Intrinsics.checkNotNullExpressionValue` replaces the expression checks. `Intrinsics.throwUninitializedPropertyAccessException` goes in front of the existing `throw null`, `LazyKt.lazy` wraps the provider, `StringsKt.capitalize` formats the names, and `ContextCompat.getColor` fetches the toolbar colour. I am not adding thin local wrappers with nicer names. That would only move the mystery one level deeper, and the standard names are already what a Kotlin or Android reader expects. The `findNavController` check uses `checkExpressionValueIsNotNull`, the older intrinsic name. It should still fail on null with the same message, but it is worth a second look for consistency with the other checks.

Behaviour has to stay the same, so I am keeping the surrounding structure. The `throw null` after the uninitialized-property report stays. Every message string passed to the checks stays as it is, including `"containerWithDynamicFrame"` even though the field is `container`. The `| 0xff000000` mask that forces an opaque toolbar stays, as does the boxing into `Integer`. The intent pinned to `com.android.chrome` is untouched, and so is the try block that swallows any Throwable. The comment in `render` that names the capitalization helper has to change to name `StringsKt.capitalize`, or it will point at something that no longer appears there.

The locale edge case matters. `LanguageChooserFragment.setupViews` sets the process-wide default locale from the saved preference, which defaults to "ka", and `render` reads `Locale.getDefault()` at call time. `capitalize` with an explicit locale is sensitive to locale-specific title-casing, so swapping in an implementation with different semantics would quietly change how names appear. I am relying on the named function doing the same thing as the helper it replaces. That is probably true, but it is the first thing to check. Null names also need a look: whatever the old helper did with a null `getFirstName()`, the replacement should do the same.

The other screens get the same treatment at the same time: the language chooser, the main menu, and the transaction details screen, where Koin's `parametersOf` and `Function0`/`Lambda` take over from the opaque ones. The imports have to line up with that. I still need to confirm that kotlin-stdlib, AndroidX core and navigation are direct dependencies of this module, so that the new imports resolve without relying on something transitive.

A test should pin the visible outcomes. For capitalization, render a `MoreViewState` with lowercase names under a couple of default locales and assert the exact "First Last" string passed to `UserProfileView`, joined by a single space. Rendering with no user model should leave the profile view alone. `render` or `onResume` called before `onAttach` should throw. A pending transactions action should navigate to `action_moreFragment_to_transactionsFragment` with an empty bundle. Finally, the Custom Tabs intent should carry an opaque toolbar colour.